The checkout activity, SettleActivity, still builds against names the rest of the app is dropping. It extends the misspelled base class NormalAcitivty, loads product thumbnails through ImageLoadHelper, and imports NumberParser from com.dangdang.core.util. Other activities are moving to the corrected base-class name and the unified image loader at the same time. If checkout lags behind, the project will not compile once the old names are gone. I want SettleActivity to use the current base activity, image loader and NumberParser package with no change in behaviour. Its title-bar override should also keep working against the renamed base class.

SettleActivity now extends NormalAcitivty. It overrides setTitleOperate, which takes a NormalAcitivty.TitleSide and deliberately does nothing. When it fills each order's product rows, it inflates settle_order_product_detail_layout and calls ImageLoadHelper.getInstance().display(this, info.getpImg(), productImage) for the thumbnail. It also imports NumberParser from com.dangdang.core.util. The companion activities, among them ActivityProductTogether, ActivityWelfareRecommend, LoginActivity and ActivityGuan, are being moved to NormalActivity, ImageLoader, and the plural com.dangdang.core.utils package. Checkout has to follow, or it will reference types that no longer exist.

This is a rename, not a redesign, so I am keeping each call site's shape as it is. ActivityProductTogether calls ImageLoader.getInstance().display(context, url, view) with the same argument order ImageLoadHelper took, so the thumbnail call only needs the new class name. The setTitleOperate override must name NormalActivity.TitleSide. If it kept the old nested type, it would no longer match the base signature, and @Override would fail to compile. It stays a no-op, as before. For NumberParser only the import changes, because the class name is the same in the new package. I am not touching the fragment imports, DDApplication, PriceFormatter or the request classes.

There are some things I still need to check. Any other call into NumberParser or the base class in the unshown parts of this file should resolve against the new types. Nothing else here should still mention ImageLoadHelper or NormalAcitivty. It would be worth searching the whole project for leftover references to the old names. For testing, the build compiling is the main guard. Beyond that, opening the settlement screen with a multi-product order should show every product thumbnail, and the title bar should look the same as before.